In the test helper's tap routine, the code that sends a finger's touch (a down event, then an up event 50 ms later) is written out twice. Once it targets an AutoCompleteTextView at a fixed point. Once it targets the window root at the centre of a non-clickable view. The duplication makes the two paths harder to read and easy to let drift apart. The tap behaviour must stay exactly as it is.

Today `Screen.tap` has two branches that each take `SystemClock.uptimeMillis()` and then dispatch two events. The first is `MotionEvent.obtain` with `ACTION_DOWN` at `now`. The second is `ACTION_UP` at `now + 50` at the same point. Both branches return whatever the up dispatch returns. One branch touches the AutoCompleteTextView itself at (1, 1). The other touches `view.getRootView()` at the exact centre of the global visible rect of `find(key)`, so that the view underneath receives the touch. The sequences are identical apart from the receiving view and the coordinates.

I'll pull this into a small private static helper that takes the receiving view and an x and y. Each branch then becomes a single return. The event timings, the down-then-up order and the returned result must all carry over unchanged, including that only the up dispatch's result is returned. The `performClick` fallback and the `CompoundButton` case stay as they are. I'm not adding a general gesture builder, because two callers with one fixed shape don't justify one.

No new test is needed. The existing screen tests that tap "Generate a workout" and rely on these paths should pass unchanged. The generator screens test gets a similar cleanup: its repeated lookup of `WorkoutsOverviewFragment` becomes a local helper.